When the X5 web page asks the app to open a course replay, nothing happens. The replay data is fetched and media permissions are requested, but no video plays. The page's closedInvokeJS callback never runs, and its onlyCalledCourseFininshed flag is ignored. The replay should open, and the page should be notified when it closes.

Today openCourseDialog in X5WebViewFragment parses the request JSON. It reads closedInvokeJS and onlyCalledCourseFininshed and then throws both values away. After it fetches and parses the LessonLesson, it calls requestMediaPermissions with an empty block. Permissions get requested, and then nothing is launched. The TaoWebFragment twin has the same gap in loadCourse and CourseResultHandler. That side is getting a shared FragmentActivity.openReplay extension, which starts ReplayActivity for a result. It evaluates closedInvokeJS through the page's evalScript, either on return or only on RESULT_OK when onlyOnFinish is set. I'll keep the two parsed values in locals here, defaulting to null and false. Inside the permission callback I'll call openReplay with course.lesson and this fragment as the JsBridge. Reusing that helper beats writing a second launch path in this fragment.

One edge case is the onlyCalledCourseFinished path, where data is the URL itself. There nothing is parsed, so closedInvokeJS stays null and no script runs on return. A test should check three things. The replay starts once permission is granted. With onlyOnFinish false, the script runs on any return. With it true, the script runs only after playback completes.